The card and fund state holders, along with the countdown time formatter, are reached through Java-style setter calls and a free-function wrapper. The codebase should use idiomatic Kotlin property assignment and an extension call instead. That would make all the OTP timers and stale-state flags read the same way.

Right now OtpAccessWithdrawViewModel marks the card cache stale through CardStateHolder.setStale(true) once verifyAccessWithdrawOtpUseCase returns Either.Success. After that it calls cardPayPrice(). The countdown's onTick divides millisUntilFinished by 1000 and hands the whole seconds to formatTimeAsString as a plain argument. I'm reworking the holders and the formatter into Kotlin properties and an extension on the seconds value. Once that's done, the old call forms no longer fit, so every caller has to move together. That covers the other OTP view models, HomeMofidCardFragment, and the fund and Hami receipt fragments, which touch FundStateHolder and HamiTransferStateHolder.

Behaviour shouldn't change. The flag is still set only on the success branch and before cardPayPrice. The formatter still receives whole seconds, since integer division floors 119500 ms to 119. I'd rather not keep the setter as a deprecated shim, because having two ways to write the same flag invites drift. A test should check that isStale is true after a successful verify and unchanged after a failure. It should also check that the tick text for a given millisecond count matches the old output.